On the home bookshelf, tapping "本を探す" should open the book search screen. Typing a keyword there should list the backend's matching books. Right now the search screen isn't wired into the app's hand-built component graph, so it can't be created or used.

The view model component registers a factory entry for each screen's view model, such as onboarding and login. There is no entry for HomeBookListSearchViewModel. The fragment gets its view models from that factory, so it probably can't obtain a search view model without one. The fragment component also doesn't implement the book-list-search injector. I'm adding a factory entry under a "part: book" comment. It builds the view model from app.offlineRepository, app.searchHistoryRepository, app.subscriptionManager, a SearchBooksRepositoryImpl wrapping SearchBooksDataSourceImpl over app.apolloClient, and app.application. Building the repository inline follows how the onboarding entry creates its service in place.

Several other pieces have to change alongside this. The fragment component needs a no-op injectBookListSearchFragment, since the search fragment has no injected fields. The fragment base's constructors become public. The fragment's calls move to BookListSearchScreen's current parameter names. A Robolectric test should pin the behaviour: open home, tap "本を探す", submit "business", then expect "Advanced Business English" to appear and "Basic TOEIC Words" to be absent.